The Facebook interstitial code in the KYC home activity calls the ad SDK through single-letter methods such as `a()`, `b()` and `c()`, and it implements listener callbacks with names like `a(Ad)` and `e(Ad)`. It is unclear what any of these do, and they are unlikely to match the published Audience Network API. The code should use the SDK's documented method and callback names, so that the behaviour is readable and builds against the real library.

Today `showFacebookInterstitial` creates a new `com.facebook.ads.InterstitialAd` with `AdConfig.FB_INTERSTITIAL_ID` and attaches a listener. In callback `a(Ad)` it checks `b()` and, if that is true, calls `c()`. It then starts the request with `a()`. The comment only says the ad is shown "when b() holds", which tells a reader nothing. The intended flow is plainly load, then show once loaded. So I map the names one to one onto the documented API: `a()` becomes `loadAd()`, `b()` becomes `isAdLoaded()`, and `c()` becomes `show()`. In the listener, `a/b/c/d/e` become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I keep the behaviour exactly as it is: a fresh ad per call, shown only from its own loaded callback, and the same empty bodies for the other callbacks. I don't restructure or cache the ad, because this is a naming fix, not a redesign. I also rewrite the comment to describe the readable condition.

The same opaque names appear in the other activities: banner `AdSize.c`, `destroy`, `getErrorMessage`, and the native ad getters. Those need the same renaming so the whole project compiles against one SDK version. The error callback sits between the shown callbacks, and I probably still need to check its signature. A quick check is a build, plus confirming on a device that an interstitial still appears after loading.